The player header's sleep-timer button has no single signal telling it whether a timer is set. A timer can be set in two ways: a running deadline, or stopping after the current song. The button should light up in either case and update when either one changes.

SleepTimer already exposes endTime, which is null when no deadline is set. It also exposes atSongEnd, a boolean for stopping after the current song. Above these sits a derived StateFlow that emits b() each time endTime emits, ignoring the value. Neither flow alone answers "is a timer set". A screen that collected only endTime would look idle whenever only the stop-after-this-song mode was chosen. Making each UI caller combine the two flows would repeat the same logic in every place that needs it.

So I'll add one more derived StateFlow next to the existing one. Its getValue is endTime non-null or atSongEnd true. Its replay cache is a single-element list of that value. Its collect combines endTime and atSongEnd and maps to the same OR. Because the logic lives in one place, the button and any other reader agree. A test should cover each source alone, both together and neither, and check that getValue matches what collect emits after each change.